Dialog fragments choose which layout to build by comparing their show tag against string literals such as "notice" and "selectList". Every caller repeats those literals by hand, so one typo silently produces an empty dialog. The tags should come from one shared definition.

CommonDialogFragment's onCreateView reads getTag() and builds a view only for "notice", "selectList" or "multiSelectList". Any other tag returns null, leaving a dialog with no content. DatePickerDialogFragment does the same for "date", and TextSizeDialogFragment does it for "textSize". Every caller, including NewAddressFragment's showNoticeDialog and showSelectListDialog, passes the matching literal into show(). The contract is therefore a string duplicated across many files, and the compiler can't catch a mismatch. I'll define the tags as constants in Constants, next to the existing DIALOG_NOTICE_BUTTON_OK, and use them on both sides. An enum or separate factory methods would be a bigger change to how these dialogs are shown, and I'm not doing that here.

This has to be done in every place at once: all the show() callers (NewAddressFragment, ContactsFragment, ConnectionsFragment, WeddingListFragment, OldAddressFragment, ConnectionViewFragment, SettingsFragment, DatePickerDialogFragment) and the three tag checks. TextSizeDialogFragment also needs to import Constants. A test should confirm that each dialog shown through its caller produces a non-null view.